The blur merge scroll helper mixes up its top and bottom bars. When views are rebound, the bottom bar's listener is reset against the top bar. The bottom bar also measures its bounds from the top bar, and before any layout it takes its height from the bottom anchor view rather than the bar itself. Once a bar listener is reused, it no longer follows layout changes. A stale top-anchor layout listener also stays attached to the old view after rebinding. Blur regions should track the correct views and resize correctly.

Right now the rebind path calls resetBottomBarListener(topBar), so the bottom bar's reset is run against the top bar view. When a bottomBarListener already exists, the bottom update path calls captureBounds(topBarView). applyBottomBlur takes bottomAnchorView.getMeasuredHeight() when innerRect is null, even though its caller passes bottomBarView, and its doc comment describes this quirk as if it were intended. These are copy-paste slips. I'll pass bottomBar and bottomBarView where they belong, switch the fallback to view.getMeasuredHeight(), and update the comment to match.

When needUpdate is true and a listener is reused, the code captures bounds and applies the blur, but it does not register the listener on the view again. Since rebinding runs the reset methods first, which according to the nearby comment detach listeners from the previously bound views, the reused listener probably ends up with nothing listening to layout changes. I'll call addOnLayoutChangeListener on topBarView and bottomBarView in those branches. I should check that the reset methods really remove these listeners. If they don't, adding one again could fire it twice per layout.

topAnchorListener isn't covered by any reset. I'll remove it from the old topAnchorView before the field is overwritten, and only when the new anchor is a different view. That keeps a rebind to the same view from dropping a listener that is still valid.

Tests should cover three things. First, rebinding with different top and bottom bars leaves the top bar's listener untouched. Second, the bottom blur height comes from the bottom bar before it has been laid out. Third, after a rebind, a layout change on each bar still updates its blur, and the old top anchor no longer triggers updates.